Several client classes carry leftover statements that compute a value and then discard it. Examples are bare toString() calls, an unused size read, an unused span builder, and temporaries that are passed on once and never used again. These lines add noise and make readers wonder whether they have side effects. The code should be tidied so each statement does real work, with behaviour left unchanged.

In the network client, the hello path stores json.toString() in jsonStr only to hand it to encryptAndCompress. The start, stop and audio send paths each store bb.array() in a local data and pass it straight to sendApp. None of these locals is read again, so I can inline them. The try/catch still wraps the same sendApp call, and lastInteractionTime is still set right after it. The empty-result check on finalData stays as it is. Elsewhere the dead statements are clearer cases. json.toString(), handledIds.toString(), chatState.toString(), Objects.toString(chatState) and listRef.element.size all produce results that nothing uses. These look like plain reads without side effects, but I'll confirm that no custom toString on those types does work.

In MainActivityTask, a SpannableStringBuilder is built from currentText and converted straight back to a string. Its start value is never used. Assigning currentText to aiText gives the same string, so the builder and its import go. The Objects import goes too once its uses are gone. No behaviour should change. If a test is needed, it should check that aiText still equals the displayed AI text and that the outgoing packet bytes are unchanged.